The settings title binding checks for and notifies the `title` variable using a hard-coded number, 33. If the generated variable ids shift, setting the title stops working without any error. The binding should reference the `title` id symbolically so it keeps tracking the real variable.

Today `SettingsTitleBindingImpl.setVariable` accepts the title only when `variableId` equals 33. `setTitle` marks dirty bit 0x1 and then calls `notifyPropertyChanged(33)`. That number only works while the generated id for `title` happens to be 33. Once variables are added or renamed, it can point at some other variable. The sibling bindings have the same fragility: they hard-code 30, 34, 15, 16, 20, 1, 2, 3 and 4. So I'm switching all of them to the `BR` constants at once, and this class joins them.

I'll import `com.briratia.easydim2.BR` and compare against `BR.title` in both places, so the check and the notification always agree. A local constant would still drift from the generated ids, which is why I'm not using one. Values that aren't Strings still throw on the cast, and unknown ids still go to the else branch. A test should call `setVariable(BR.title, "x")`, expect true with the title set, and expect false for an unrelated id.